The build fails because view ID lookups go through `R.ViewIds`, and the Android-generated resource class does not provide that. Every binding, fragment, dialog and adapter that reads a view ID should use the standard resource ID class, so the project compiles and views resolve.

The binding class for `fragment_online_tab` reads `anchors_list`, `m_bottom_ll` and `m_no_music_tv` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The fragment that inflates the same layout, along with `MarketTweetDetailBinding`, `ItemTextStyleBinding`, `MusicCutDialog` and the two adapters, all reference `R.ViewIds` as well. As far as I know, aapt generates view IDs under `R.id`. So `R.ViewIds` probably does not resolve, and every file that uses it fails to compile. The fix is to point each reference at `R.id`.

I could add an alias class named `ViewIds`. That would hide the real generated names and give switch-case constants a second source. Renaming references is simpler. The `MusicCutDialog` switch on `view.getId()` needs the constants to be usable as case labels. That works in a library module only if R fields are final, so it still needs a look.

The missing-view control flow and the order of lookups stay exactly as they are. Any other files still using `R.ViewIds` need the same fix. A clean build is the main check. A binding test should then confirm that inflating the layout binds all three views without a missing-ID error.